The data-binding classes look up view ids through an in-project helper, `AppResources.IdIds`, instead of the generated `R.id` constants for the `com.sollevia.binding` package. The message list binding and its siblings should use the real generated resource ids, so the id-to-slot maps match the inflated layouts.

`MsgListBindingImpl` builds a static `SparseIntArray` that maps each view id to a slot in the bindings array. Slot 0 is the root, and `title_tv`, `iv_back`, `msg_recycler`, `empty_iv` and `empty_tv` take slots 1 to 5. The ids come from `AppResources.IdIds`, a helper class whose link to the ids the layout inflater assigns is unclear. If those values ever differ from the generated `R.id` values, the mapping finds no views, or the wrong ones. The straightforward fix is to import `com.sollevia.binding.R` and reference `R.id.*` directly, keeping every slot number the same.

The same swap has to happen across the other binding classes: the detail, guide, record, setting, loading, select-item and purchase bindings. The purchase binding also uses `AppResources.Drawables`, and that should move to `R.drawable`. Whether `AppResources` is still needed after this needs a look. A test should inflate the message list layout and check that each field resolves to the view carrying the matching id.